The login presenter doesn't build against the RxJava and RxAndroid API the rest of the project uses. Every request it makes picks its threads through `Schedulers.c` and `AndroidSchedulers.a()`, and neither names anything in that API. Newer helpers such as the channel and sign-in utilities already use the standard schedulers. The presenter should do the same: keep doing its network work off the main thread and hand results to the view on the main thread. Until then, login, channel loading, permission checks and the other requests behind the login screen cannot be built or run.

Most requests in `LoginPresenter` follow one pattern: build a Retrofit call or a zipped group of calls, pick a subscribe scheduler and an observe scheduler, bind to the view through `RxUtils.bindView`, then subscribe with one of the `LoginPresenter$N` observers. The schedulers are written as `Schedulers.c` and `AndroidSchedulers.a()`. It is unclear what those names mean. They are not part of the public RxJava 2 / RxAndroid surface, and the neighbouring utilities (`ChannelUtil`, `ActivitySignInUtil`) import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()`. So this class is the odd one out and probably won't compile.

To map each name I rely on the comments beside the calls. Wherever a comment sits beside a `subscribeOn(Schedulers.c)`, it says the observable emits on the io thread. Wherever a comment sits beside an `observeOn(AndroidSchedulers.a())`, it says the consumer runs on the main thread. So `c` becomes `Schedulers.io()` and `a()` becomes `AndroidSchedulers.mainThread()`, one for one, and every chain keeps exactly the threading it was written to have. This includes the inner observables that observe on `c`: `queryUserMapping`, `getReporterLiveStatus`, the live-control checks and the phone and user lookups in the zipped request. Those stay on io, and the outer chain still moves delivery to the main thread.

The code suggests one alternative. `RxUtils` is already the shared home for stream steps, so I could add one transformer that applies both schedulers and compose it everywhere. That would touch the same call sites and reshape each chain. It would also hide the io-to-io inner chains, which differ from the rest. A plain rename keeps each chain readable as before, matches how the new utilities write it, and keeps the change mechanical and easy to check. A static-import alias named `c` would be worse: it preserves the unclear names.

Some things in these chains should not be touched in passing. `checkPunchTheClock` applies `subscribeOn`, `observeOn` and `compose(RxUtils.bindView(view))` twice. After the rename the second `observeOn` still decides delivery on the main thread, but the repetition deserves a look of its own. `requestMobileMediaToken` switches to the main thread before its `flatMap`, so that mapping runs on the main thread; the rename leaves the order alone. Other unclear names here (`g`, `d`, `n`, `b_2`, the `$N` observers) are outside this fix and still need checking to see that they resolve.

Beyond this file, I need to confirm there are no other uses of `Schedulers.c` or `AndroidSchedulers.a()` elsewhere in the project. Any left behind would fail the same way. `requestChannelList` relies on `ChannelUtil.getChannelList()` returning an `Observable` it can schedule itself. That helper hands back the raw service call with no schedulers, so applying them in the presenter is right.

A test should pin down the threading contract, not just that the code compiles. It can override the io and main-thread scheduler hooks through the RxJava and RxAndroid plugins with recording schedulers, then trigger, for example, `requestChannelList` and `checkUserLiveControl`. It should assert that subscription goes through the io hook and that the observer's callback goes through the main-thread hook. For the zipped request, it should also check that a failing inner call still reaches the observer through the `onErrorResumeNext` fallback, and that nothing arrives once the view's lifecycle is destroyed.